Our binding checks only prove that each package's copy of a binding inflates and that every bound id can be found in the layout. They never prove a user can actually see and touch those views. On a small phone, a bound text or image can end up with no size, be pushed off the window, or sit under another view that catches the tap. We want every copy's bound texts and images, shown on the app's activity on the smallest phone we support, to be on screen with some size and to receive a tap at their middle.

Today BindingChecks goes through every app package's copy of each binding kind. It inflates the copy with the shared inflater and asserts that each named id resolves under the root through findViewById. That tells me the layout is wired. It says nothing about what happens once the layout is shown. A view can be found by id and still be zero pixels, sit partly outside the window, or be covered so that a finger lands on something else.

The way to close that gap is to do what a user does. I put each inflated root into the activity with setContentView and idle the main looper so layout runs. I run the test under the phone qualifiers kept in the shared PhoneScreen helper, which holds the smallest phone size for these tests. Then I walk the binding's public fields. I only check TextView and ImageView fields, because those are the things a user reads or taps. Containers legitimately overlap their children, so checking them would give false failures.

Included bindings show up as ViewBinding fields, so I recurse into them; otherwise nested layouts would go unchecked. For each view, PhoneScreen.assertOnScreen requires a positive width and height and bounds that lie inside the root view. Then I set a click listener on the view and call PhoneScreen.tap. That sends a down and an up event at the view's centre through the activity's dispatchTouchEvent, not through performClick on the view. This way any view drawn over it would take the touch and the assertion fails.

Setting the listener makes even a non-clickable TextView clickable, which is what I want. The question is only whether the touch reaches that view. The failure message carries the binding class and field name, so a failing copy is easy to find. The cast of context to Activity relies on the setup handing over an activity, probably from StartApp; that needs a look. The same helper is reused by the splash adapter test that walks from launch to a tap.